The message-bus listener interface is being renamed across the project, and the bus provider lookup is changing shape with it. Classes that subscribe to buses, such as the popup list layout and the bus-driven behaviors, still use the old listener interface name. They need to compile against the new one without changing how they subscribe or unsubscribe.

BasePopupListLayout implements MessageBus.BusListener so it can receive messages from the list message bus. On close it removes the popup list view, then unsubscribes itself through a local typed as MessageBus.BusListener before clearing listMsgBus. The interface is now MessageBus.BusMessageListener, so both the implements clause and that local need the new name. The unsubscribe logic and the null checks on the buses stay exactly as they are. I am not adding an adapter or alias for the old name, because every implementer is updated together. Keeping the old name alive would leave two names for one concept.

The same rename goes into BusSelectableBehavior, BusSelectablePopupButtonLayout and BusDisabledForStateBehavior. That last one also moves to the new StateBus.BusProvider lookup path. Any other implementer or javadoc reference probably still needs a look. A build is the main check. A quick test should confirm that closing the popup still unsubscribes from the bus, so it gets no further messages.